When I click the line-spacing toolbar button, its popup menu shows up at the far end of the toolbar instead of under the button. The menu should open directly beneath the line-spacing button however many controls the toolbar holds after it.

The line-spacing action places its popup using toolbar.components.last().x. That expression is evaluated only when the button is clicked, and by then the rest of the toolbar has already been built. A separator, the list buttons and whatever else comes after them all follow the line-spacing button, so "last" is whatever sits at the end of the toolbar, not the button itself. The menu therefore lands at the wrong x position.

I will capture toolbar.componentCount just before adding the button. That is the index the button is about to take, and the click handler can read the button's x with getComponent on that index. Holding a reference to the button would be another route, but toolbar.add returns it only after the lambda has been built. The index only stays correct if nothing is inserted or removed earlier in the toolbar, which seems to hold here since the toolbar is built once. A test should check that the popup's x equals the line-spacing button's x.